getLastAddress should return the most specific address level that is actually filled in. Right now, if a level such as avillage is null, it is chosen as the result. The method then falls back to the whole joined address instead of the next filled-in level. Callers should get the most specific real value.

Each branch of getLastAddress treats a level as usable unless it equals "全部" or the empty string. A null avillage fails both equals checks, so the first branch takes it and last becomes null. The trailing null check then replaces it with getAddress(), the full joined address. So one missing village makes the method skip a filled-in street, area, city or province. The existing comment even describes this as the intended flow, which reads more like a known quirk than a wanted result.

My plan is to add a null test to each of the five conditions, so that null counts as "not set", the same as "全部" and "". With that change every branch only assigns a non-null value, and the else always assigns "中国". The getAddress() fallback then probably can never run. I'll keep it as a guard and reword its comment. Tests should cover a null avillage with a set astreet returning astreet, all levels null returning "中国", and a mix of nulls and "全部".